The test for directions only calls the directions helper directly with two hand-picked points. It never checks that opening a task actually draws a route on that task's map, starting from the device's last known location. Picking an address by dragging the map is also untested: the address should clear while the map is being dragged, be looked up once the map stops moving, and then carry back into the create-task form. I want both flows covered through the screens a user sees, so that a broken screen cannot hide behind a helper that still works.

Today `directionsAreTheStraightLineBetweenThePoints` signs in and takes the home activity only as a context. It then calls `GAPIDirections.getInstance().getPolyLineOptionsFromDirection` with fixed `from` and `to` points, collects the `PolylineOptions` handed to the callback, and asserts two points that match the inputs within 1e-9. That proves the helper turns a direction into a straight two-point line. It says nothing about the task details screen. If the screen stopped asking for directions, passed the endpoints in the wrong order, or never added the polyline to its map, this test would still pass.

I'm replacing it with a test that drives the real screen. It grants `ACCESS_FINE_LOCATION` on the Robolectric application and saves a GPS fix at 52.5, 13.44 through `LocationUtils.saveLocation` as the device's last fix. It then opens the first task and taps `rlSlide` so the sheet collapses and shows the map. After a wait, it reads the polylines off the map in the `google_map` fragment. I expect one line with two points: the saved fix first, then the task's location at 52.531, 13.3847. That order pins the origin as the device and the destination as the task. I'm using a 1e-5 tolerance instead of 1e-9 because the coordinates now pass through stored values and the screen, not straight from literals. The task coordinates come from the test fixture, so that data still needs a check.

Saving the location probably writes the static `LocationUtils.LATITUDE` and `LONGITUDE` fields. Statics outlive `app.stop()`, so a fix left by this test could change what later tests see. I'm resetting both to 0 in `tearDown` so every test starts from the same state.

For the second flow, `addressPickedByMovingTheMapComesBackToTheForm` opens create-task, taps `btnPickup`, then `metAddress` to reach the map picker. It sends an ACTION_DOWN to the `map` view and asserts two things while the finger is down: `tvAddress` is empty and `btnPickThisLocation` is hidden. This is the edge case where a stale address could stay visible mid-drag. A raw touch probably won't pan the map under test, so I move the camera explicitly to where a drag would leave it, then send ACTION_UP. The picker should settle after half a second without movement and then reverse-geocode the centre through `/search_reverse`. I wait 1500 ms to cover both steps, then expect "Test Road 9, 10997 Berlin". Tapping the pick button must return to a `CreateTaskActivity` whose `metAddress` holds that same string, which proves the result makes the round trip into the form.

Both tests need the `GoogleMap` behind a `SupportMapFragment`, so I'm adding a small `map(Activity, int)` helper. It finds the fragment by id in the activity's support fragment manager, calls `getMapAsync` into a one-slot array, runs `app.waitIdle()`, and returns the map. This keeps the lookup out of each test body and works for both the picker's `map` and the details screen's `google_map`.

Taken together, the tests pin down the following. Directions are drawn on the task's own map, exactly one line, from the last saved fix to the task. The picker clears and hides its choice during a drag. It resolves the address after the map has settled. The chosen address reaches the form. The static location is reset after each test, so the order in which tests run doesn't matter.